Web pages opened in the app's in-app browser call the JS bridge, asking for the session headers, for signed request headers, for the login screen, or for an app page to open. Nothing in the app answers those calls. Pages cannot get the user's token or device headers and cannot trigger login or navigation. The app should answer them at startup so that its web pages work with the session.

SecondInitModel.initProcess sets up the network client, which is signed through RequestSigner on the stored root domain. It then initialises the Router with ActivityRouteHandler as its launcher. Nothing gives BridgeManager a handler, so a page's nplusapp.invokeHandler calls for getH5Config, constructReqHeader, login or openPage reach a dispatcher with no answers from the app. The fix is a handler class in the app module that subclasses BridgeHandler. For the config it returns RequestSigner.buildDeviceHeaders as JSON. For request headers it parses the page's JSON parameters into a map; a blank or malformed value gives an empty map. It then signs that map with buildHeaders. It delegates passThrough to RedirectUrlBuilder and starts MobileLoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Every other action goes to JsEventEnum, and an unknown action does nothing.

I install the handler in SecondInitModel, right after the router. The signer and the router it uses for openPage are ready by then, and this keeps all startup wiring in one place rather than inside the webview activity. The class comment needs to mention the bridge handler. A Robolectric test should open a page through X5WebviewActivity.start and check that the loaded URL carries the token and uid. It should run the page's bridge calls and check that the callback gets JSON with the token and platform "android". It should also check that an openPage message starts the named screen. Tests that set a session should clear AppPrefs afterwards, because the store outlives a test.